The Java wrappers for the prompt caches (create, get, list, delete) are written against placeholder types. Examples are `Completer`, `SuspendLambda2`, `TwoArgFunction` and `Unit` imported from an `unnamed` package, with opaque members such as `Unit.a`, `ResultKt.w`, `Completer.b` and `Completer.c`. These don't correspond to the real Kotlin runtime or AndroidX futures APIs, so the classes can't be built or read as ordinary code. The delete coroutine body should compile against the real coroutine and `CallbackToFutureAdapter` types and keep exactly the same success and failure behaviour.

Today `zzj` is the coroutine body for deleting a cache by name. It extends `SuspendLambda2`, implements `TwoArgFunction` and holds a `Completer` in `zzc`, the owning `zzm` in `zzd` and the cache name in `zze`. Its `invokeSuspend` has two states. On label 0 it checks the incoming result with `ResultKt.w`, takes the caches from `zzm.zza(this.zzd)` and makes the call. If that call suspends, it saves the completer in `zza`. Otherwise it falls through with the value. On resumption it restores the completer from `zza` and checks the result again. Both paths then hand the result to `completer2.b`, and any `Exception` thrown inside the try blocks goes to `zzc.c`.

The problem is purely one of naming. The `unnamed` imports and single-letter members hide which real APIs they stand for. Reading the usage makes the mapping clear. `b` takes a value and `c` takes an exception, which matches `CallbackToFutureAdapter.Completer.set` and `setException`. `ResultKt.w` is applied to the result at entry, which is what `throwOnFailure` does. `Unit.a` is `Unit.INSTANCE`. `SuspendLambda2`, built with arity 2, is `kotlin.coroutines.jvm.internal.SuspendLambda`, and `TwoArgFunction` is `Function2`.

I am not rewriting the state machine as idiomatic Kotlin or switching to a different future bridge. Either would change control flow, including the direct-return path and the rule that only `Exception` is caught while an `Error` escapes. Keeping the structure intact and only binding names gives the least risk. I'll declare `Function2<Object, Object, Object>` so the existing untyped `invoke(Object, Object)` still satisfies it. I'll also qualify `Completer` as `CallbackToFutureAdapter.Completer` everywhere it appears: the field, the constructor parameter, the local and the cast out of `zza`. The comment on `zza` gets the same treatment.

The same substitution has to happen in the sibling bodies `zzi`, `zzk` and `zzl`, and probably in `zzm` and whatever constructs these lambdas. I still need to look at those callers to confirm they pass a real `CallbackToFutureAdapter.Completer` and launch on a `kotlinx.coroutines.CoroutineScope`. The `create` override in this class, which isn't part of this hunk, probably refers to the same placeholder types as well and should be checked.

A test should pin down three things. First, a delete that completes without suspending sets the future's value. Second, a delete that suspends and resumes sets the value through the completer restored from `zza`. Third, a failure thrown by the call, or delivered as a failed result on resumption, completes the future exceptionally through `setException` rather than propagating. In every one of those cases `invokeSuspend` should return `Unit.INSTANCE`.